Booking an appointment from a store isn't reachable in the app. The store detail screen offers only a "拨打电话" call action, so users have no way to get to the booking screen for the store they are looking at. Add a booking entry on the store detail that opens booking for that store, with its id and name filled in, so the booking is saved against the right store. The booking test should cover this real path.

Right now the booking test builds mBespeakActivity by hand with an Intent carrying "id" 7 and "name" 西湖店. That only proves the screen works when handed extras no real screen provides. In ShopDetailActivity, once the shop loads, it shows the call action and nothing else. The booking view R.id.detail_tv_bespeak probably exists in the layout already but is never shown or wired up. So I'll make it visible in the same callback that sets up the call action and have it start mBespeakActivity with shop.shopId and shop.shopName, the extras mBespeakActivity already reads. Putting it there means the button only shows once shop data exists, so it never sends empty extras.

The test should go through the real path. Open ShopDetailActivity with id "1" and wait until detail_tv_bespeak is shown, since the shop loads asynchronously. Click it and grab the started mBespeakActivity. The fake server's shop 1 is named "零食铺 西湖店", so the screen should show "预约门店\n零食铺 西湖店". The saved bespeak should carry shopId 1 and that full name along with the user, project and chosen day. Keeping the "请选择预约项目" refusal and the "预约成功" finish check proves the flow still behaves as before once it is reached from a real store.